When object service setup processes the metadata JSON and that processing fails, setup still carries on. The incremental path can end the task as if it succeeded, the full path can go on to the incremental call, and the offline path can save the metadata and create tables. A failed metadata step should stop setup and leave the task in its errored state, so callers see the real failure.

The task has three callback paths. The incremental response goes through processIncrementalJSONAndUpdateTables and then populateOutputContextAndSetStateToEnded. The full metadata response goes through processJSONAndRootMetadataObject and then either stores fullMetadataJSON and calls startIncrementalCall, or moves on. The offline branch runs processJSONAndRootMetadataObject on offlineMetadataJSON and then calls setMetadataJSONString and createTables. The process methods probably do not throw to the caller on failure. They probably record the failure by moving this task to TaskState.Errored. The caller never checks for that, so it goes on and overwrites the errored state with Ended, starts another network call, or builds tables from bad metadata.

I could change the process methods to return a result or to throw, but they probably already report errors through the task state, and changing them would affect every caller. A smaller fix is to check this.getState() for Errored right after each process call and return early, in all three places. Tests should feed each path a response that makes processing fail. Each should check that the final state stays Errored, that no Ended transition happens, that startIncrementalCall is not made, and that no tables are created. Valid responses should still end normally.